Across the app, events such as play-video, coupon updates and login-page close are still posted through ChannelStoreHolder. That name hides that it is the app's event bus. Every caller, including the expand video view, should use the event-bus holder name instead, so the code says what it does.

In this video view, setting a data source fills a stringExtra map with the cover url, storing null as an empty string. It then posts BusMsg.PLAY_VIDEO_EVENT through ChannelStoreHolder.getInstance()?.post before handing the source to ksSuperPlayer. The problem is only the holder's name: callers across modules use it purely for post, register and unregister of BusMsg events. So I switch the import to app.holder.EventBusHolder and call it with the same getInstance()?.post shape. The message, its order relative to setDataSource, and the null-safe drop when no instance exists all stay as they are.

I swap the name and keep the calls identical instead of adding a wrapper or alias, since a second entry point would leave two ways to reach the bus. The same swap is needed in every file that imports the old holder: coupon sources, skins, the download service, activities and views. Nothing should be left compiling against ChannelStoreHolder. A test should check that PLAY_VIDEO_EVENT still reaches a registered subscriber when a source is set.